When an audio track has no album art URL set explicitly, its artwork comes from the media item's image set, but the lookup passes -1 as the width. That hard-coded number says nothing about what size is wanted, so which image gets picked is unclear. Fallback artwork should be chosen for the screen width, with that target named in a way callers across the app can share, so the image fits the display. While there, tidy the awkward download-state reset and the matching method.

In the album art getter, an explicit `albumArtUrl` wins. Otherwise, if `media` is present, it takes the audio media item and, when that item has `images`, calls `getOptimalUrlForWidth(-1)`. The -1 is a magic value, and its meaning inside the image set probably needs a look. I want the intent to be explicit: pick the image for the screen width. I'd rather use a named target on `ImageSet` than a local constant here, because other screens that ask the image set for a size should probably use the same target. That is why I import `ImageSet`, and any other callers passing raw widths should be checked too. The comment above the fallback should say "for the screen width" instead of describing the -1.

Two small cleanups come along. The download-state reset uses an empty `if` with a `; // noop` branch and puts the real work in the `else`. I'll flip it to a single `!=` check, so any state other than `ONLINE_STREAM` becomes `ONLINE_FILE` and streams stay streams. `matches` copies `audioUrl` into a local and a temporary boolean for no reason, so it can return the expression directly. It still compares only the explicit `audioUrl` fields, so two tracks with null URLs still don't match. Tests should pin down that an explicit URL still wins and that the fallback asks for the screen-width image. They should also confirm a stream keeps `ONLINE_STREAM` after the reset, other states become `ONLINE_FILE`, and `matches` returns false for a null track or a null `audioUrl`.